Several names in the diary code are vague or wrong. The two flag sets are called flags1/flags2 or f1/f2, the table-creation string is called a "scheme", and a helper that measures the status bar is named for the title bar. They should be renamed to say what they hold, without any behaviour change.

In Record, the cursor-loading block reads two Flags with diaryDAO.getFlagsList(c, 0) and getFlagsList(c, 1) into flags1 and flags2 and hands them to mCtMyGraphView.setFlags. Those names say nothing about which set is which. Index 0 is the waveform's flags and index 1 is the RMS flags, so I want waveFlags and rmsFlags here. Play has the identical block and gets the same rename. DiaryDAO's insert and update parameters f1 and f2 become waveFlags and rmsFlags. They still map to the FLAGS1 and FLAGS2 columns. I leave the column names alone, because renaming them would touch the stored schema.

Elsewhere, DiaryTable.SCHEME becomes SCHEMA, and DBHelper.onCreate has to follow. Util.getTitleBarHeight becomes getStatusBarHeight, since its own comment says it returns the status bar height. Its callers probably need updating, so I'll search for them. MyGraphView's onTouch results rc2 and rc3 become scaleHandled and tapHandled. Everything is a pure rename. The only real check is that the project compiles and existing diaries still load their flags into the graph as before.